Share code has no way to ask the meeting SDK's share manager about the current conference instance. It cannot get the share setting type, whether a new share takes over the running one, or whether shared content can be replaced without restarting the stream. Callers should get these answers through the share dependency interface.

Today ShareBaseDi exposes the share controllers, videoApi and confControlApi, but nothing about the instance's share setting. Two callers need it. The screen-share limit check in SharePresenterShareStatusApiImpl compares a mode against 3. The bookmark result 1006 handling in RequestResultHelper is gated on a feature flag. Both currently go through getShareConfig().getShareMode() and getFeatureConfig().isEnabled(). Those probably do not reflect what the share manager reports for the instance the poll controller points at, which is what these checks actually depend on.

I'll add two functions to ShareBaseDi, each returning a narrow interface: ShareTypeInfo for the type and grab check, and ShareFeatureSwitches for canSwitchContentDirectly. Each caller then depends only on the slice it needs. The container can back both with one lazily built ShareSettingControllerImpl. The getters return the same lazily built instance, but its methods query the SDK on every call for the current confInstType rather than returning a cached value. One edge case: isGrabCurrentShare takes the instance type explicitly, while the other two read it from pollController.

Tests should pin two behaviours. With type 3 and screen share limited, the screen-share check returns false. When direct switching is off, request code 1006 is not consumed by the scene check.